The basket product binding still formats its price and quantity labels through the old price-text helper on BindingAdapters. Other bindings already use the shared price formatter. This one should do the same, so prices and quantities render consistently across basket screens.

Right now BasketProductBinding4, when the 0x5 dirty flags are set, sets the image, sets the price visibility, and then formats priceText from productCleanPriceExclTaxFloat and quantityText from quantityTextViewFloat. Both go through BindingAdapters.setPriceText. BasketProductItemBinding4 already calls a top-level setPriceText for its subtitle. So this binding is the odd one out, and it probably ties its output to whatever the BindingAdapters version does. I'll import app.callback.setPriceText and call it directly for both text views. Each call keeps its current arguments and stays under the same dirty-flag guard. The image and visibility calls, and the quantity-suffix StringBuilder below them, stay as they are.

One thing still needs a look. The top-level function should take the same view and float parameters, and it should handle the same values the old helper did, including zero and null-derived defaults. A test should bind a product and check that the price and quantity labels match what the shared formatter produces elsewhere.